Touch areas only record which area was hit. Nothing says whether the finger just went down on it, is still held on it, or has lifted. Screens need that phase per area, so they can react to a first press differently from a hold or a release.

Right now HitArea keeps its id under several aliases: actionId, itemId, elementId, buttonId, objectId and hitId. Callers read whichever name they expect. There is no field for the touch phase, though. GameState2 does the hit test and passes the area to GameState.setTouched along with pointerDown, but the area itself never learns whether this is the down frame, a hold or a lift. I want to add a touch state on the area that uses the same aliasing pattern. It is 1 on the frame the finger goes down, 3 while it is held and 2 once it lifts. It is stored as touchState, touchPhase, action and hitType, all set together through one setter so they can never drift apart. I am also adding a touchId alias, filled in the constructor like the others. Everything stays on the area rather than in a global because callers already query the area.

Other code has to change with it. GameState2 sets 1 or 2 on the hit area, and only when the hit test returns an area, since it can be null. A hold step in GameState2 moves pressedArea from 1 to 3 while pointerDown is still true. CanvasDraw calls that step once per layer draw, so the 1 lasts exactly one frame. A test should cover the sequence down → 1, the next frame → 3, and release → 2. It should also check that all four aliases always read the same value, and that a touch on no area changes nothing.